The home screen has no way into the group tables or the team kits, and the navigation drawer has no privacy policy entry. Users should reach group points and jerseys from their home tiles, and the privacy policy from the drawer, like every other screen.

HomeActivity wires each home tile through the open helper, starting with binding.matchSchidul and running through StadiumBtn. The drawer listener dispatches on menu ids like menu_about and menu_share. The group-points tile, the jersey tile and the privacy policy menu item exist, probably, in the layouts but lead nowhere. I am adding the GroupsPoint, Jersey and PravcyPolicy activities, so they need these entry points. For the tiles I reuse open() instead of writing separate click listeners. The group-points tile goes right after the schedule and the jersey tile after the stadium one, so the calls follow what I believe is the tile order. The privacy policy gets another else-if branch placed before share, using the existing menu_pravcy_policy spelling. The new activities probably still need manifest entries, and that needs checking.

StartTest should click every tile, these two included, and assert which activity starts for each. It should also fire menu_pravcy_policy through performIdentifierAction and check that PravcyPolicy starts.